The xlsx styles reader builds its formats into an in-house workbook model whose classes and methods have unclear one- or two-letter names. The sheet reader, the cell renderer and the test fixtures all work with Apache POI's HSSFWorkbook and HSSFCellStyle, so styles read from an xlsx cannot reach them. The styles reader should fill a standard POI HSSF workbook with cell styles, number formats, fills, alignment and indexed palette colours, and return those styles by position. Then an xlsx loads into the same kind of workbook as an .xls, and the rest of the viewer and the tests can use it without change.

StylesSaxHandler works on an object of type bb and produces cell formats of type j. Both come from an internal model where nothing says what a call does. Colours are resolved with workbook.x().a(r, g, b).a(). New cell formats come from workbook.q(), and custom number formats are registered with workbook.w().a(id, code). On the format object, a sets the number format, n the fill pattern, o and p the fill colours, b and c the alignments, and e the text wrap. This makes the code hard to read, and it keeps the handler apart from everything else that now uses POI types.

The new sheet reader takes an HSSFWorkbook, an HSSFSheet and this handler, and it applies the result of getCellFormat to POI cells. StyledCellContent reads HSSFCellStyle and HSSFPalette. So the handler has to produce HSSFCellStyle objects that come from the same HSSFWorkbook. Otherwise the styles cannot be set on cells at all.

I am mapping every call one to one onto POI. The palette lookup becomes getCustomPalette().findSimilarColor(...).getIndex(), and the indexed-colour table writes into the palette with setColorAtIndex. New formats come from createCellStyle. The fill, alignment, wrap and data-format setters take the same values as before. Custom number formats are harder. An xlsx numFmt comes with its own id, and the cell records point at that id. Formats created through POI's HSSFDataFormat.getFormat(String) probably get an index POI picks itself. So registering a code under a given id needs a small helper that reaches into the workbook's format records. I'd rather keep that in one place outside the parser than widen the handler.

The behaviour of applyCellXf stays as it is. The fill pattern is reset to 0 when applyFill is off, when fillId is negative, when there is no fill list, and when fillId is at or past the end of the list. Without alignment, only horizontal alignment is reset, and wrap and vertical alignment keep what the parent record set. The solid-fill path builds r, g and b as shorts. Before, it passed b uncast, and now all three need to become bytes for findSimilarColor. For values above 127 that cast wraps negative, so I should still check that POI's byte overload reads them as unsigned. findSimilarColor might also return null on an empty palette, and getIndex would then fail. The default palette is probably never empty, but that is worth a look.

A few nearby names change with this as well. The font family constants are now referenced through FontFamily instead of FontSettings.Family. The parse error is now ParseResult.EBadXml. The check that the styles entry is present now calls input.openEntry(resourceName), in line with the sheet reader's shouldParse, which opens its part the same way. Any caller that builds a StylesSaxHandler has to pass an HSSFWorkbook now. I still need to find those callers, and any code that casts getCellFormat's result to j.

The tests should load an xlsx with known styles and check several things against the matching POI-written xls. Cell B1 should come back with the "#,##0.00" data format and C1 with "yyyy-mm-dd". A custom numFmt id should resolve to its code through the workbook's data format. An indexedColors entry should overwrite the palette slot at its position. A fill id beyond the fill list should give pattern 0. A record without alignment should keep the vertical alignment the parent record set. getCellFormat should return null for negative or out-of-range positions.